The SSO test endpoint errors out when a request omits client_password or token, even though those are only logged. Errors still come back as a success status, and the response ends with stray closing HTML tags after the JSON. Missing secrets should be tolerated, and failures reported as bad requests.

Right now the processor masks the secrets by checking jsonObject.get("client_password") and jsonObject.get("token") against null. With a JSONObject, get probably throws when the key is absent instead of returning null, so the null branch never runs. A request without these fields jumps into the catch for Throwable. There it only logs "error in testcondition" and leaves the status at its default. The finally block then always prints "</body></html>\n". That is leftover markup that does not belong after the JSON answer. I'll switch those two lookups to opt, which returns null for a missing key, so the existing masking logic works as written. client_id is logged by plain concatenation, so I'll leave it alone.

In the catch I'll set HttpServletResponse.SC_BAD_REQUEST so callers can see that something failed. One edge case: if output has already been committed before the exception, setStatus probably has no effect, so this only helps for errors raised early. The finally block should still flush and close the writer, but it should print only a newline.

Tests should pin down three things. A request without token or client_password succeeds and logs an empty value for each. Malformed input returns status 400. The body no longer ends with HTML closing tags.